The "推荐智能硬件" (recommended hardware) and "推荐商品" (recommended products) sections on the health tab get the wrong number of rows. When the backend returns a single item, the section shows nothing at all. With longer lists, the section gets extra rows whose slots are all past the end of the list. Each section should show exactly the rows needed to lay its items out two per row.

Both sections build their grid by inflating one row view per loop pass, and each row holds a left and a right image. The loop bound is list.size() - 1, which only matches the needed row count by coincidence. With three items it gives two rows, which is right, and the comment only checks that case. With one item it gives zero rows, so a lone recommended device or product never appears. With four items it gives three rows, and the third row's left index is 4, past the end. The per-slot index checks hide those slots, so the result is a blank inflated row instead of a crash.

The correct count is one row per pair, rounded up: (list.size() + 1) / 2. It gives 0 for an empty list, 1 for one or two items, 2 for three or four, and so on. I keep the existing per-slot index checks, because the right slot of the last row still has to be hidden when the count is odd. Both sections share the same bug, so I fix both and update the comments so they no longer describe size - 1. The health tab test should be configured with only one hardware link, so it pins down that a single item still produces one row showing that item with the right image hidden.